The page-change listener in QuizResultActivity uses meaningless parameter names (i, v, i1), which makes it hard to tell which value indexes into pdfFiles and which are scroll offsets or state. The parameters should carry descriptive names so the callback reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener on pager implements onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. Only onPageScrolled does anything. It takes its first argument as an index into pdfFiles and stores that file's name in selectedFileName. With the name i, a reader cannot tell that this is the page position rather than the offset or the pixel value. In onPageScrollStateChanged, i even hides that the value is a scroll state, not a page.

I am renaming the parameters to position, positionOffset and positionOffsetPixels, position for onPageSelected, and state for onPageScrollStateChanged. These match the framework's own meanings. The bodies stay as they are: selectedFileName is still set from pdfFiles[position], and the other two callbacks remain empty. Nothing else has to change and no test is affected, because this is purely a readability rename.